The blinking text field no longer fits the shared base item it extends. It still uses the old vocabulary for its fields and calls: name, opacity, color, cellSize, setVisible, attach, drawBack, drawFront and a GameCanvas2 screen. The base class and its sibling widgets (HudItem, ItemList, ItemList2) now use a single common set of names. The field should use those same names. It should pass its own listener to its inner text item, become visible when it is built, and keep its cursor blinking and placement the same as before. Until this is done, the widgets do not build together.

The field wraps a TextItem and adds a cursor. Each paint increments blinkCounter and draws the background. In state 1 it draws a vertical cursor line on the frames where blinkCounter % 24 is greater than 12. Then it falls through to paint the inner text and the front. Every inherited member it touches uses the old names: name, opacity, color, cellSize, cursorOffset2, setVisible, setOpacity, attach, drawBack and drawFront. The siblings now use title, alpha, textColor, charWidth, show, setAlpha, setListener, drawBackground and drawBorder, and a GameMenu instead of GameCanvas2. This field has to move to the same names.

Most of the work is renaming, but three spots need more care. The constructor calls setSelected(true), while HudItem makes itself visible with setVisible, now show(true). Here the intent is probably visibility, not selection, so I'll call show(true). ItemList still calls setSelected separately, so that method remains a distinct concept. In paint, the inner item is attached to this.stage. That should be this item's own listener, handed down through setListener, which matches the listener field the override stores. The cursor's horizontal nudge used cursorOffset2. I'll write it as padding >> 1 and size the cursor with charWidth where it used cellSize. The comment needs the same wording update.

There are edge cases. The blink condition stays exactly as it is: frames 13 through 23 of each 24. The cursor stays centred vertically using (height - charWidth) / 2. HudItem's setListener now guards against a null listener, but paint here passes this.listener on every frame before any listener may have been set. I still need to check that TextItem's setListener tolerates null. I also need to check that it does not re-trigger state changes in an unwanted way on every frame, since this field's own override sets state 2 and notifies.

Other files move together with this one: HudItem, both item lists and whatever else refers to attach, setOpacity or the old field names. Callers that use setOpacity on this class must switch to setAlpha. A test should check four things. After construction the field is shown and the inner text item is shown. setAlpha updates both alpha values. In state 1 the cursor is drawn at x + offsetX + cursorOffset + (padding >> 1) only on the blink frames. setText still moves cursorOffset to the end of the text.